Several names in GitHubPullRequestService do not match what they hold. The ObjectIdFactory field and constructor parameter are called `progress`. In searchOpenPullRequests, the RetryCounter parameter is called `session`, which shadows the class's ConnectionContext `session` field. A local RepositoryInfo there is called `repository`, which shadows the RepoSettings field of the same name. This makes the pull-request code easy to misread and easy to break when someone edits it. I want each of these to be named after what it actually is, with no change in behaviour, in line with the same cleanup happening in the other provider classes.

Today GitHubPullRequestService stores an ObjectIdFactory in a field called `progress`. The constructor takes it as `progress`, and forRepository passes it along. Every GraphQL call uses it as an argument: readPullRequest, createPullRequest, approvePullRequest, mergePullRequest, closePullRequest and listPullRequests. Nothing about it is progress reporting, so each call site looks as if it passes a progress monitor to the API. That is misleading when tracing how object ids are built.

The worse case is searchOpenPullRequests. Its RetryCounter parameter is named `session`, which hides the `session` field of type ConnectionContext inside that method. Its local RepositoryInfo is named `repository`, which hides the RepoSettings `repository` field. The method then calls `repository.getFork()`, `repository.getRepository()` and `session.isExhausted()`. A reader, or a later edit that means to reach the field, can easily grab the wrong object. The code compiles today because Java allows a parameter or local to shadow a field. The root cause is naming, not logic.

I am fixing this with a plain rename and not by qualifying the field uses with `this.`. The local and parameter names are the real problem, and `this.` would leave the confusing names in place. I rename the field and constructor parameter to `idFactory`. That matches the name the sibling classes adopt for their ObjectIdFactory fields: GitHubActionsOperations, StatusScanner and the GitLab ActionsOperationsProvider all move to `idFactory`. Keeping one name across providers helps.

In searchOpenPullRequests, the parameter becomes `retryCounter` and the local becomes `repositoryInfo`. The loop passes `retryCounter` and `idFactory` to listPullRequests, and the returned ApiPair uses `retryCounter.isExhausted()` and `repositoryInfo`.

The thing to get right is that every use moves together. The method must still pass the RetryCounter, not the ConnectionContext, into listPullRequests. The ApiPair must still carry the RepositoryInfo, not the RepoSettings field. Reading each replaced reference against its type is the check. The `session` field itself and the `repository` field keep their names, since those names already fit. The method keeps its @SneakyThrows and its signature types, so callers are unaffected. Parameter names are not part of the Java binary interface, and the field is private, so nothing outside the class needs to change.

I also want to look at anything that reaches this field by name, such as reflection or test helpers. That is probably nothing, given the field is private and final. Elsewhere in the class, the other methods between the ones I touch may also use the field, and they all need the new name. The compiler will flag any I miss.

Since behaviour must stay identical, tests should pin down the current results rather than add new cases. A test of searchOpenPullRequests should check three things: it dedupes pull requests by id across the search filters, it reports exhaustion from the retry counter it was given, and it returns the fetched repository info. Tests of getPullRequest, create, approve and merge should confirm the same ObjectIdFactory instance reaches the GraphQL service. forRepository should hand that instance on to the new service. Existing tests that cover these paths should pass unchanged.